The training tag dialog reads its tag list from the view model through a `getTagDatas()` call in several places: the adapter it shows, the confirm button that gathers selected tags, the item decorator, and the per-item click handler. The view model now exposes that list as a Kotlin property instead of a getter method, so the dialog has to read it the Kotlin way to keep building. Tag behaviour must not change: the dialog still shows the tags, the confirm button still returns the selected ids and tags, and the toast asking the user to keep at least one tag still appears.

Today `TrainingTagFragment` calls `vm.getTagDatas()` everywhere it needs the tags. The lazily built `mAdapter` passes that list to `SingleTypeAdapter`. The confirm handler loops over it by index, and for each selected item appends its `tag_id` plus a comma to `ids` and adds it to `tag`. The decorator binds `vm.getTagDatas()[position]`. The click listener counts selected items so that the last selected tag cannot be turned off. The view model is probably moving to a plain `tagDatas` property. If an explicit `getTagDatas()` function stayed next to that property, it would likely clash on the JVM with the generated getter, so the function goes away and this caller has to follow. I'm switching each access to `vm.tagDatas`. I'm not adding a local alias or a wrapper on the fragment, which keeps the change limited to the access form. I'm also updating the KDoc on `mAdapter` so it names the property.

The key point is identity. The adapter captures the list once, when it is first built. The confirm loop, the decorator and the click counter read the list again on every call. This only works if `tagDatas` returns the same instance each time. If the new property builds or copies a list on each read, selections made in the adapter would not show up in the confirm result. The KDoc already relies on "the same list", so I need to check that the view model's property is backed by a single stored collection. Any other callers of `getTagDatas()` elsewhere probably need the same update. Kotlin callers switch to the property. Java callers would still see `getTagDatas()` as the generated getter.

A test should open the dialog with a few tags and toggle some of them. Pressing confirm should then deliver ids in list order, each followed by a comma, together with the matching `TagItemBean`s. Trying to deselect the only selected tag should show the "最少保留一个标签..." toast and leave its state unchanged. Decorated rows should display each bean's `tag_name`.